The location query's AdsTargetingModel serializer does not build: it is declared for one model type, yet its serialize method accepts a plain Object and casts it itself. The serializer should compile and still accept any object, failing with ClassCastException on other types.

Right now the class extends JsonSerializer parameterised with the AdsTargetingModel type, but its @Override serialize takes Object. After erasure, that has the same signature as the generic serialize(T, ...) without overriding it. The compiler reports a name clash and an unimplemented abstract method, so the class fails to build. The same pattern appears in the sibling serializers: the location query model, the locations model and the interest query models. They should all be handled the same way.

I could narrow the parameter to the model type instead. That would drop the explicit cast that the comment documents, and the compiler's bridge method would take over the ClassCastException. Dropping the type argument and extending raw JsonSerializer keeps serialize(Object, ...) as the real override and leaves the cast unchanged. It costs only raw-type warnings. A test should confirm that the class compiles, that serialize delegates to the __JsonHelper as before, and that a value of the wrong type still throws ClassCastException.